The game state's field names do not say what the fields hold. For example, the rectangle the views are positioned against is called "current scene", but it is really the on-screen display area. This misleads anyone reading the layout code. The fields should carry names that match their real meaning, and the sandglass overlay should be written against the clearer name.

In updateLayout, the sandglass is an 86x22 view. It is centred horizontally from viewWidth and vertically on the middle of gameState.currentScene. That field is the rectangle that FrameAnimation uses as its on-screen origin and that advmSave and advmLog use as their on-screen origin and size. It describes the screen area, not a scene, so I am renaming it screenBounds across GameState. In this class that means switching the y computation, and the doc comment that mentions it, to screenBounds. The arithmetic stays exactly the same: y plus half the height, minus 11, with x still (viewWidth - 86) / 2.

The other renames in GameState touch other files, not this one. Every reference to currentScene has to move at once, or the build breaks. I still need to search the whole project for stragglers. A check should confirm that the sandglass still lands at the same position, for example x of 197 when viewWidth is 480.